AccountRegistrationRequest has setters for the alias, bank name, key (clave) and digital signature, but no way to read those values back once they are set. Callers that check or reuse a built registration request need read access to these fields.

Right now AccountRegistrationRequest exposes setAlias, setNombreBanco, setClave and setFirmaDigital. The only getter among these neighbours is the one returning idBanco. Any code that builds the request and later has to inspect it has no accessor, so it cannot confirm which account is being registered or pass the clave and signature on. I am adding plain getters: getAlias, getNombreBanco, getClave and getFirmaDigital. Each returns the field directly, matching the existing idBanco accessor and the Spanish field names, so no conversion or defaulting happens. A field that was never set comes back as whatever the field holds, probably null.

I am not changing the setters or the field declarations. Serialization should be unaffected because only methods are added, but it is worth a quick look at how the request is serialized. A test should set each of the four values and assert that its getter returns the same string.